In the pull-to-refresh list view, the field that gates pulling is called `scrollState`, but it actually holds the first visible item position. A comment has to warn readers "despite the name". The name should say what the value is, so the pull condition reads correctly and nobody mistakes it for an AbsListView scroll-state constant.

Right now `onScroll` stores `firstVisibleItem` into `scrollState`, starting from -1. The move handling allows a pull only when `scrollState == 0`, along with the checks that `refreshState` is not 2 and that `offsetY > -headerHeight`. Because this class implements `AbsListView.OnScrollListener`, the name `scrollState` suggests the idle/fling/touch-scroll values passed to `onScrollStateChanged`. A reader could take the `== 0` check as "scroll idle" when it really means "the list is at the top". That confusion is why the comment exists.

I'm renaming the field to `firstVisiblePosition` and cutting the comment down to the one remaining fact: pulling only works while it is 0. Behaviour stays exactly the same. The initial value stays -1, the assignment in `onScroll` is the same, and the pull condition is unchanged apart from the name. I'd rather rename the field than keep the comment, because the comment only papers over the problem. Any other reference to the old field in this class probably needs updating too. A test would check that a drag with the first visible item at 0 enters pulling, and one scrolled past the top does not.